The main screen never shows its transient messages. Kind 4 of the main screen's shared action/content class is wired in where the message host belongs, but it composes nothing, and its doc comment calls it the drawer sheet content. As a result, whatever message the screen's loader holds never appears. Kind 4 should render that message and let it go away after its display time. The class's documentation should describe the message host.

Today ActionFactory5 serves two kinds. Kind 1 is the dropdown-closing action, which sets `expanded` to false. Kind 4 is built from the main screen's loader, stored as a plain Object. Its composable `invoke(composer, changed)` just returns Unit. The class comment and constructor comment call kind 4 the drawer sheet content. In fact it sits where the message host goes, so the message held by the loader is never drawn. That is the bug.

I type the captured loader as SingleFlightLoader, both the field and the kind-4 constructor, so it can be passed straight into the existing value-content helper. I give the composable `invoke` the usual skip check used by the neighbouring slots, such as ItemAction and ProgressRenderer. If `(changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `ComposeContentHelper.composeValueContent` with the loader, EmptyModifier, a null third argument and flags 0. I am relying on that helper to show the message and dismiss it after its time; that still needs a check in the helper itself. I could write the message UI inline instead, but reusing the helper keeps the display and dismissal in one place.

The composable `invoke` does not check `kind`, so it behaves the same for kind 1, whose loader is null. That is probably harmless only if kind 1 is never composed, which I should confirm. The kind-4 construction site must now pass a SingleFlightLoader. A test should compose kind 4 with a loader holding a message and see it rendered. It should also check that a skipping recomposition with changed bits 2 composes nothing new.